StagingServer misbehaves at its edges. Looking up a URI before any staging servers are registered throws instead of reporting "no match". Building a file's URI string hands back an exception message on failure, so callers take error text for a real address. Both cases should report a clean null.

Today find returns null only for a null URI. When m_servers is null it goes on, throws, and the Javadoc says so. Callers probably treat null as "no staging server applies", so an empty registry should give the same answer. I'll extend the null guard to cover m_servers being null and trim the Javadoc. A URI with no scheme or host still throws, and that stays documented.

getUriString catches any exception and returns e.toString(). That string looks like a value and can flow into a URI field or a download. Returning null makes the failure visible to callers. I'll still need to check every call site to confirm they handle null. This matches the other fixes going in, where unreadable data now gives null rather than fallback text. Tests should cover find with no servers registered and getUriString returning null when the join fails.